In the shared tab-setup method of the operator screens' base activity, the toolbar lookup still carries an explicit cast to Toolbar. Lint flags this as a redundant cast, which adds warning noise and an import that serves no other purpose. The setup should be cleaned up with no change in behaviour.

Right now showTabs sets the layout, then hands setSupportActionBar the result of findViewById(R.id.toolbar) wrapped in a (Toolbar) cast. It then sets the title to the operator name and wires up the ViewPager. The next line already calls findViewById(R.id.viewpager) without any cast, which suggests findViewById is the generic version that infers its return type. If so, it can infer Toolbar from setSupportActionBar's parameter type, and the cast does nothing but raise a warning. I'll drop the cast and the now-unused android.support.v7.widget.Toolbar import.

The other option is to keep a typed Toolbar local. That only adds a variable that nothing else uses. Behaviour stays the same: if the view under R.id.toolbar is not a Toolbar, the inferred cast still fails at runtime, just as the explicit one did. There is nothing new to test. A build and lint pass, plus opening an operator screen to check the toolbar title, should be enough.